Once a user has accepted call-capture consent, reopening the app shows nothing. The consent screen closes itself and nothing follows, so the user never reaches the login. A stored consent should skip the prompt and go straight to the login screen (giris).

Right now Gizlilik reads the stored value under "Kulizin". When it equals "İzinAlındı", it calls finish() and does nothing more. On a first run the consent dialog shows, and accepting leads on to giris. The test expects accepting to start giris. But on every later launch the gate closes with no next screen, which leaves the user outside the app. The class comment even says the screen just finishes immediately, so the dead end is the documented behavior, and the comment needs updating along with the code.

The fix is small. In the already-consented branch I keep finish() and also start giris with an Intent built from the application context, the same target the accept path uses. finish() only marks the activity as finishing, so starting an activity after it is fine. The test should cover both cases. Pressing reject shows the toast, starts nothing and doesn't finish the screen. Pressing accept starts giris. A second Gizlilik created after consent should be finishing and should have started giris.